The presenter module that the word-course fragments pass to WordCourseComponentImpl is named MViewPresenterModule, which says nothing about what it is for. The bitmap helper getRoundedCornerBitmap is also named awkwardly next to the other BitmapUtil helpers. Both should get clearer names, and every caller in the course fragments has to follow, with no change in behaviour, so the injection wiring and image helpers are easier to read and find.

Today BLearningWordCourseFragment and BLearningNewGrammerFragment each build the WordCourseComponentImpl in initParams by passing `new MViewPresenterModule(this)` to `initialize`, then call `build()` and `inject(this)`. The module lives in the di package, but its name does not tie it to the word-course component it feeds. Separately, when the word fragment lays out a contrast image, it scales the bitmap to the image layout params and rounds the corners with BitmapUtil.getRoundedCornerBitmap, using a radius of the d10 dimension. The module class and the helper method are being renamed elsewhere, to WordViewPresenterModule and BitmapUtil.toRoundedCorners. So these callers have to switch to the new names or the build breaks.

I keep the changes to pure renames: same constructor argument, same builder chain, same scale-then-round order and the same radius. I rename rather than add aliases so that stale names cannot linger. Still to do: search for any other users of MViewPresenterModule or getRoundedCornerBitmap in fragments I haven't opened, and check that the component's `initialize` signature takes the renamed type. Nothing changes at runtime, so a clean compile and a quick look at the rounded contrast images and their reflection strips is enough. A unit test is not really needed.